Avatar drawing calls go through BitmapHelper.toRoundBitmap, a name that does not say the input is a stored icon string or that the result is a circle. Adapters such as ActionAdapter should use a clearly named image utility, so that anyone reading how member icons get rendered can follow it easily.

Today ActionAdapter looks up the editing user's icon string with getuser(actionDao.getEditUserID()). It passes that string to BitmapHelper.toRoundBitmap with the flag true. If a bitmap comes back, it is set on holder.user_icon, and otherwise the adapter falls back. The helper name hides what the method does, which is turn a base64 icon string into a circular bitmap. The same call is spread across TodayFragment, ProjectItemAdapter, CircleMemberAdapter, TripItemAdapter and EventInfoadapter. All of them are being moved to ImageUtils.toCircleBitmapFromBase64, so this adapter has to move with them, or it will not compile once the old helper goes.

I keep the call shape as it is. The argument stays the same and the boolean stays true, and the null check and fallback branch are untouched. So a missing or empty icon should still land on the placeholder path. A simple check is that a valid encoded icon still gives a non-null circular bitmap and that an empty string still gives null. Both depend on the new method keeping the old behaviour, which I still need to confirm in ImageUtils.